Tidy up the screen tests for the traffic, sport and mission flows. Setup grants a storage-read permission alongside location, which probably none of the screens under test need. That blurs what the app actually requires and could hide a missing-permission path. There is also a small generic helper for hosting a fragment in a throwaway activity that seems to serve only the butterfly-tab test. Setup should grant only what the screens use, that test should show its hosting plainly, and the reflective marker-title reader should say what it reads and why.

In setup the test starts the server, installs PicassoProvider by hand, and grants both ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the Robolectric application. Location clearly matters for the map screens. I can't point to anything that reads external storage, so I'll confirm no screen under test asks for it. If nothing does, the extra grant is noise. Worse, it could let a test pass on a device state the app never requests. So I'll grant location only, and any test that quietly depended on storage will now fail and show itself.

The `host` helper builds an AppCompatActivity, commits a fragment into android.R.id.content with commitNow, and returns the activity. It looks like job56_butterflyTabOpensTheCarnivalMission is its only caller, and I'll check that before deleting it. A generic `<T : Fragment>` helper for one call hides the detail that matters in that test: ButterflyFragment sits in a plain host, not the real activity, with butterfly mode off as declared. Writing the two lines inline, with a short comment, keeps that visible. Once the helper is gone the Fragment import is unused, so it goes too. DialogFragment and the other imports stay.

markerTitles reaches by reflection into the activity's `map` field and then that object's `markers` map, because the Maps API itself lists no markers. A one-line doc comment saying so saves the next reader from wondering why reflection is used. Behaviour stays the same. What the tests should confirm is that job56 still clicks R.id.mission and opens MissionTimeLimitedContentPager, and that every other test still passes with only the location permission granted.